When a "101" notification push arrives while the notice list is open, the list reloads from whatever page the user last scrolled to rather than the first page. After a push, the list should show the newest notices from the top. The screen should also only accept the push broadcast from senders holding the app's push permission, matching how the app now sends that broadcast.

In NotifyAccountActivity, the push receiver handles type "101" by calling doNotifyAccountData(true) and leaves pageNumber as it is. If the user has paged down, the refresh asks for that later page with refresh on, so the list is probably replaced with a middle page instead of the first. I'll set pageNumber = 0 just before the call, inside the "101" case, and update the comment to say the reload starts at page 0. I could instead reset pageNumber inside doNotifyAccountData whenever refresh is true. I'm not doing that because I haven't checked every caller of that method, and the pull-to-refresh path probably manages the page index itself. Keeping the reset at the push handler matches how PublishAccountActivity handles its "601"/"603" reload. Other push types still do nothing.

MyPushMessageReceiver now sends push_receivered_msg with LocalConstant.BROADCAST_PERMISSION_PUSH. This screen's registration needs to pass the same permission, and null as the scheduler, so delivery stays consistent with the other activities that register the same action. That also needs the LocalConstant import. I still need to confirm the permission is declared in the manifest, or delivery to this screen would stop. A test should check that a "101" push received after loading later pages requests page 0 and shows the first page. It should also check that the receiver still gets broadcasts sent with the permission.